The annotated channel has several small correctness bugs. Change notifications report the new timestamp as the old one. When the string buffer is trimmed to the live span, the entry pinned at the span start shows the first value inside the span, not the value that was in effect at the cutoff. Replacing statuses or annotation timestamps leaves stale derived system-stamp data in place. Tooltip-style lookups for context annotations go through the plain annotation path. Asking for a context annotation without a callback fails. The annotation cache is also shared across threads without protection. Trends and traces should show exactly what happened.

The first problem is in the string update path. It saves `oldValue` from `lastStringReceivedValue` correctly, but it sets `oldTimestamp` from the incoming `timestamp` parameter. Listeners therefore get identical old and new times. The old time should come from `lastTimeStamp` and be read before that field is overwritten. The ordering of the reads already allows this.

The trimming in `appendToBuffer` is the subtler bug. The loop advances `i` past every entry at or before the cutoff, so `stringTineData[i]` is the first entry inside the span. The code duplicates that entry's string at the cutoff time, which back-dates a later value. The value actually in effect at the cutoff is entry `i - 1`. I want to read it right after the loop and before the "runs off the end" step-back adjusts `i`. When every entry is old, that read still gives the last entry, which is the right cutoff value. The javadoc example also has to say entry 1's string. I still need to check that this branch can only be reached with `i >= 1`. Probably an earlier check handles the case where the first entry is already inside the span, but if it does not, `i - 1` would be out of range.

Two setters leave derived caches stale. `setStatuses` clears `statusData` but not `statusDataSystemStamps`. `setAnnotationTimestamps` clears nothing, and the system-stamp mapping is only computed while `annotationSystemStamps` is null. After a new set of annotation timestamps, the old mapping would be returned forever, possibly with the wrong length. Setting each cache to null in its setter is the simplest fix. It matches how `statusData` is already handled and leaves the lazy computation as it is. I also need to update the comment that says the value is "computed once".

The timestamp-to-annotation lookup searches `annotationActive` and `annotationTimestamps` from the rear. Any hit there is a context annotation, yet the result is always resolved with `getAnnotation`. I'll record whether the hit came from that block and route it to `getContextAnnotation` instead. The fallback path that fills `annotation` later keeps using `getAnnotation`. For this to work, `getContextAnnotation` has to accept a null callback the way `getAnnotation` does. Its doc currently demands a non-null callback, and both `annotationLoaded` calls in the worker would throw. Guarding those calls is less invasive than adding a separate cache-only method. The cache is still filled, so a later call returns the text instead of "Loading...".

`annotationCache` is presumably written from the background lookup and read from the caller's thread. A plain `HashMap` can corrupt under that use. Wrapping it with `Collections.synchronizedMap` is enough for the single get/put calls used here. `contextAnnotationCache` is probably touched the same way, and that deserves a look as a follow-up.

Tests should cover several cases. The change notification should carry the previous timestamp. Trimming with entries at 10000, 30000 and 50000, a 60000 ms span and time 100000 should pin entry 1's string at 40000. Trimming when every entry is older than the cutoff should pin the last entry's value. After `setAnnotationTimestamps` or `setStatuses`, the system stamps should be recomputed. `getContextAnnotation` with a null callback should not throw and should fill the cache. A timestamp inside an active context annotation should be resolved through the context path.